On the feedback submit screen, tapping a question type whose questions have not been loaded yet does nothing visible. The type is not selected, and its questions never appear. It should fetch that type's questions, show them with the first one preselected, and make that type the only selected one, just as tapping an already loaded type does. The feedback callbacks also get their list adapters through a utility in an analytics SDK and use a custom coroutine scope. They should use the app's own list-binding helpers and the networking library's lifecycle scope instead, so a pending request ends with the screen.

Right now `onTypeClick` has two paths. If the tapped type already has questions, it loops over `activity.questionData`, sets `isSelect` only on the matching `typeId`, and redraws `recyclerQuestion`. Otherwise it calls `launch(activity, SignLaunchBlock(activity, item, null))`, and the comment there admits the selection is left unchanged. Nothing on that path fills the type's question list or moves the selection, so this is the tap that looks dead to the user.

`QuestionTypeSelector.select` already does the whole job. It requests `feedback/question/list` with the type's `typeId`, marks the first returned question as selected, stores the result as that type's `questionList`, selects only that type, and redraws the question list. So I call it from `activity.scopeNetLife { ... }` rather than teaching `SignLaunchBlock` to select things; that name doesn't say what it does anyway. `scopeNetLife` probably ties the coroutine to the activity's lifecycle, so a slow request shouldn't touch the views after the screen is gone. I still need to confirm how that scope cancels.

While I'm in this class, I'm moving it off the helpers it shares with the other feedback files. Adapters are fetched with `boundAdapter()` instead of the analytics SDK's `adapterOf()`. The per-type binder is assigned to `onBind` instead of `itemBinder`. The scope passed to the loading callbacks is cast to `AndroidScope` instead of `AutoCloseScope`, both in the dispatch branches and in `onLoadingDone`'s signature. `onLoadingDone` still only hides the loading indicator and ignores the exception.

Two image click handlers change shape. `onClick` is probably expecting a lambda with the view holder as receiver now, not a callback object. So I wrap each `ImageItemClickCallbacks` in a lambda that invokes it with `this`: index 0 for `ivDelete` and index 1 for `item`. The sibling files need matching edits. `QuestionItemCallbacks` needs `boundAdapter()` and `onBind`. `QuestionTypeSelector` and the reply coroutine need the same adapter lookup. The activity needs a typed `questionData` list and `boundAdapter()` in its image picker.

Edge cases need care. A failed request throws from `await()`, and the selector's doc says that leaves `questionData` and the selection unchanged. That is acceptable, but whatever error handling `scopeNetLife` does still needs a look so the failure doesn't crash the screen. An empty result selects the type without preselecting any question, because the first-question step is guarded by `isNotEmpty()`. If no `typeId` matches, every type ends up unselected. In the dispatcher, index 0 accepts a null `Throwable`, while the other branch casts to non-null. The caller must pass the new scope type in both, or the casts fail.

A test should check the following. Tapping a type with no questions loads them with that `typeId`, sets that type's `questionList`, marks its first question selected, selects only that type, and refreshes `recyclerQuestion`. Tapping a type that already has questions only moves the selection locally and makes no request. A failed request leaves the existing selection and lists as they were. Tapping delete or an image still reaches `ImageItemClickCallbacks` with the right index.